FragmentObserver and the other observer classes implement an opaque interface, androidx.lifecycle.z0_2, with a callback named b. That hides the fact that they are LiveData observers. They should read as standard androidx.lifecycle.Observer implementations with onChanged, so the code is understandable and consistent.

FragmentObserver implements androidx.lifecycle.z0_2 and receives values through b(Object). A switch on kind in b chooses the branch, and each branch casts target. The class doc refers to "the branch in b", which is hard to follow. SettingsPinCodeObserver already implements Observer with onChanged, yet its override comment still names z0_2. So the project is inconsistent: some classes use the real Lifecycle name and others use the unclear alias.

I'll switch the implemented interface to androidx.lifecycle.Observer and rename b to onChanged. I'll leave the switch bodies and the kind/target contract alone, and update the doc comment to match. This should be a pure rename. The kind branches, the ClassCastException caveat for a mismatched kind/target pair and the visibility codes do not change.

The rename has to reach every implementer and caller together, or the build breaks. That includes TimelineObserver, SelfieResultObserver, the Kotlin cast in SwitchActionLambda, the AppUtils observe helpers and their KDoc, and the stale comment in SettingsPinCodeObserver. Any remaining direct calls to .b(...) on these observers still need a search. A test should check that observing LiveData still dispatches to the same branch for each kind.